The storage permission request in HomeActivity uses a bare request code, 111, both where it asks for WRITE_EXTERNAL_STORAGE and where it handles the result. This magic number is easy to mistype or clash with other codes. The request and its handler should share one named, app-wide code.

Right now HomeActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in two branches: after the rationale check and in the plain else. Both pass the literal 111. onRequestPermissionsResult then switches on requestCode with case 111. Nothing ties these three literals together. If one is changed alone, the grant result is silently ignored. A literal like this can also collide with a request code used elsewhere in the app. I'll use AttendeeAppConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which I expect to already exist. It has to be a compile-time constant, a static final int, or the switch case won't compile. I'd rather reuse that shared constant than add a private field in the activity, so other screens asking for the same permission line up with it.

Its value may not be 111. That doesn't matter, because the request and the case change together. I still need to check that no other code path in HomeActivity or its fragments uses 111 for this result. I also need to confirm the constant's value doesn't clash with other request codes handled in this switch. A test should request the permission and check that a granted result reaches the grant branch.